The new-share list screen (新股申购) is written against the old trade protocol and table classes: the old request/response/helper types, the old table view, the old logger, and the old response accessors for packets and reply code. The rest of the trade screens have moved to the new classes, so this screen no longer fits with them. It should keep behaving exactly as it does: load the list of new issues (13082), colour the columns, and open the purchase form for the chosen row. It should also say plainly what it is and how it is reached.

Today NewStocks builds its 13082 query with TradeHelper.createRequest, wraps the encoded TradeData in a TradePacket, and sends it with id 0. In handleResponse it reads data.getPackets() and switches on data.getCode(). A code of -1369 is ignored. A null packet array shows the "连接失败，请重试!" toast. Code 0 parses the first packet with TradeData.parse, then either shows the error message or fills the TradeTableView with column ids, titles and colours from TradeHelper.getColumnColor. Touch-down goes to tableView.handleTap, key-up calls tableView.clearKey, and a debug line goes through Logger.

The neighbouring trade screens now use a different set of names. NewStockPurch and the batch entrust screen import RequestItem, ResponseData and TradeSession from the same protocol package. They read replies through getItems() and getRequestId(). TradeHelper.shareholderAccounts has become TradeSession.shareholderAccounts. This screen still uses the old names, so it is the odd one out, and it probably won't build once the old classes go away. The need is to move it onto the new names without changing what it does.

Renaming in place is the obvious approach, and I prefer it to a thin compatibility layer that keeps the old class names alive for this one screen. Such a layer would hide the move and leave two ways to talk to the protocol. The mapping is one-to-one:
- TradeData becomes ResponseData, which is used both for the request being built and for the parsed reply.
- TradePacket becomes RequestItem.
- TradeHelper becomes TradeSession, covering both createRequest and getColumnColor.
- TradeTableView becomes TableControl, with handleTap becoming onClick and clearKey becoming reset.
- Logger.debug becomes AppUtil.debug.
- getPackets becomes getItems, and getCode becomes getRequestId.

The lastResult field changes type along with the rest. The request id passed to sendRequest stays 0, so the reply still lands in the same branch. The -1369 check keeps its value and only reads the new accessor.

The cases to keep intact are these:
- The -1369 reply stays a no-op.
- A reply with no items still gives the connection-failure toast.
- A failed 13082 result still shows result.getMessage().
- The table is still created in initScreen before queryList, so an early reply has a table to fill.
- The touch path still subtracts AppState.topOffset before passing y to the table.

I also need to confirm that TableControl's onClick(x, y), onRelease and reset mean the same as the old handleTap, onRelease and clearKey. The names differ and I should not assume the semantics match. The setHeaders and setColumnTypes calls stay as they are, but they still need a check against TableControl.

I'll extend the class comment to say what the screen is. It is the 13082 list titled with its page count. 进入申购, a row tap, or the centre key opens NewStockPurch for the chosen issue on its subscription day. The money centre's 申购新股 reaches it, and that entry had called it NewShareEntrust. The comment should also note that its table used to be called TradeTableView, which helps anyone searching for the old names. Other callers of the old classes across the project still need a look, since this screen is only one of them.

A test should pin down the following:
- A reply routed with request id 0 and a successful 13082 payload fills the table.
- Every cell's colour comes from TradeSession.getColumnColor for its column.
- A -1369 reply changes nothing.
- A null item array shows the failure toast.
- A failed result surfaces its message.
- On the input side, a touch-down reaches TableControl.onClick with the offset-adjusted y, and key-up resets the table.